The contact step's test in the validation suite is brittle and partly aimed at the wrong things. The fake phone row it hands back from the contact picker has no column names, unlike a real phone row, so it does not show whether the screen reads the number and display name correctly. The test also pins the picker's intent action and the text shown in the first phone field instead of what reaches the lender. I want it to describe a realistic pick and to check what was actually saved, with the same request-body setup the other validation tests use.

Today pickContact takes the next activity started for result and asserts three things: its action is Intent.ACTION_PICK, its data is the phone content URI, and its request code is the expected one. It then registers a cursor built from row(phone, "Someone") with no column names and sends the row URI back as the result. After both picks, the submit test reads the first phone field's text, checks navigation and the total status "0100", and reads the second saved contact's relation and mobile. savedContacts builds its body with ParamsFactory.getCommonParams(null) directly.

The nameless cursor is the main weakness. The screen probably looks up columns by name, such as Phone.NUMBER and Phone.DISPLAY_NAME, so a cursor without names either fails that lookup or passes only by luck of column order. I will build the row with explicit column names, switching the shared test base from BaseCursor to RoboCursor, and pass Phone.NUMBER and Phone.DISPLAY_NAME from the Phone import in place of the long ContactsContract path. The name becomes "Siti". I am dropping the ACTION_PICK assertion because the data URI and request code already identify the contact picker. The action is an implementation detail that would break the test if the screen started the picker differently.

For the result, I would rather check what the lender stored than what a field displays. So instead of reading edit_text_phone1, I check that the first saved contact's mobile is "081200000011" and the second's relation is "4". This still shows that each pick went to its own slot. It also covers the first contact, which the old test read only from the screen. The navigation, isFinishing and totalStatus checks stay as they are.

The same getCommonParams(null) call appears in several validation tests, so I am moving it into a small helper on ValidationTestCase and dropping the ParamsFactory import here. CustomerValidateTest needs the same helper and the column-named row, and AuthCenterTest needs the helper. One point needs care: get(0) and get(1) assume the saved list comes back in pick order, probably by orderNo. That ordering is worth confirming on the server side.